The view binding classes in the profile module's databinding package (ContentProfileEditBinding, ItemContractorCaseBinding, FragmentProfileAddressBinding and others) look up their layouts and view ids through app.dashboard.res.IdRes and app.dashboard.res.LayoutIds. Those classes are not this app's resources, so the bindings do not resolve against the project's own ids and layouts. Binding and inflating profile screens must use the app's real resource ids, so that the edit-profile screen, the address form and the contractor case rows inflate and bind correctly. Any missing-view error should still name the right resource.

Right now ContentProfileEditBinding inflates through LayoutIds.content_profile_edit. Its bind method walks a labelled missingId block and assigns id from IdRes for each required child: save_button, the avatar include, the four name and email edit texts, content_layout, the radio buttons and group, the four TextInputLayouts and divider_view. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the block, and id is left pointing at the first missing view for the error that follows. That control flow is fine. The problem is only where the integer constants come from.

The IdRes and LayoutIds types live in app.dashboard.res, a package with no connection to the ru.zalsalin application. Because the imports point there, these classes probably do not compile against the module. If they do compile, the ids are not the ones aapt assigns to the layouts in this project. A lookup would then return null for views that are actually present, or inflate would get a wrong layout id. Either way the binding cannot be trusted.

The fix I want is to reference the app's generated R class, ru.zalsalin.R, and use R.layout.content_profile_edit and R.id.<name> with the same names as before. I could keep the call sites untouched and add small IdRes and LayoutIds holders that forward to R. That would keep a layer of indirection that nothing else needs, and it would have to be kept in sync by hand whenever a layout gains an id. Pointing straight at R keeps each binding in step with its XML. I will replace the two imports with the single R import. A blank line will remain where the second import was, which is harmless.

The same replacement applies to the sibling bindings in this package: ItemContractorCaseBinding, FragmentProfileAddressBinding, ViewProfileCityRowBinding, ViewCityHeaderBinding, and probably others I still need to look through. FragmentProfileAddressBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, and it needs androidx.viewbinding instead. I should check whether ContentProfileEditBinding's own ViewBinding imports have the same problem, since that part of its header still needs a look. ViewProfileAvatarBinding, which the avatar include is passed to, probably needs the same treatment too.

Some edge cases matter. Several layouts reuse names such as content_layout. That is fine with R, because one id name maps to a single integer across the app, and each lookup runs only within its own root. The ordering stays exactly as it is. In ContentProfileEditBinding the cast of rootView to NestedScrollView still happens after content_layout is found and before the radio button checks. So a wrong root type is reported only after that point, and the cast's ClassCastException is not turned into a missing-id message. dividerView stays typed as a plain View, so any view type carrying divider_view still satisfies it. The avatar binding's nested bind can still throw for views missing inside the include.

A test should inflate each of these layouts through its binding's inflate method, with and without attaching to a parent, and confirm that every field is non-null. It should also bind a root that lacks one required child, for example email_layout, and assert that the NullPointerException message carries that child's resource entry name. That shows id holds the real R.id value and the first missing view is the one reported.